On the settings screen, the language spinner preselects nothing on devices below API 24 on first run, and may show an outdated language afterwards. Each time the screen resumes, another printer observer piles up, so one printer update runs its handler several times. The spinner should show the current language on every API level, and each printer update should be handled once.

In initLanguageSpinner, supportedLanguage is only recomputed from Utils.getAppLanguage() when Build.VERSION.SDK_INT is at least N. Below that, it keeps whatever value it held before, which is null on first run. languages.indexOf then returns -1 and nothing is preselected. I see no reason for the version gate around this lookup. Any API difference probably sits inside Utils.getAppLanguage itself, so I can call getSupportedLanguageFromLangInForSettings unconditionally. That needs a check that getAppLanguage works on older APIs.

onResume calls observe on getmDefaultPrinter() with getViewLifecycleOwner() every time it runs. The view lifecycle owner stays the same across pause and resume, so each resume adds another live observer. A single empty-JSON emission then clears the name and toggles the switch several times, and each toggle writes PRINTING_STATUS through the switch listener. I could move the observe call to onViewCreated. But the comment says onResume rebuilds the adapter and the selection listener each time, so I keep that flow and call removeObservers for that owner just before observing. A test should resume the fragment twice, push one printer value, and check that the handler runs once and that the spinner shows the current language.